The categories grid screen does not build: several of its imports point to names that do not resolve, such as the context-listener type, dpToPx, findChildViewById, mapOfEntry and throwNullPointer. It should compile against the declarations that actually exist, with the screen's behaviour unchanged.

The screen imports ContextAvailableListeners, dpToPx, mapOfEntry and throwNullPointer as top-level members of the unnamed package. It imports findChildViewById through a bare ViewBindings with no package. These imports probably do not resolve, so the file fails to compile. I prefer fixing the imports to rewriting the call sites. Kotlin's import aliases let me keep every local name.

ContextAvailableListeners becomes an alias for ActivityInjector, the same mapping the sibling ExtendedCarTariffsActivity uses for ContextReadyCallback. dpToPx and throwNullPointer move to their DisplayUtils and Errors owners. findChildViewById gets its full androidx.viewbinding package. mapOfEntry becomes an alias for java.util.Collections.singletonMap. That one needs care: it takes exactly one key and one value and returns an immutable map, so any call site that passes more or mutates the result would break. ActivityCategoriesBinding now names its RecyclerView field items instead of list, so any access to list in this screen still needs a look. A clean build plus opening the screen and checking the grid renders is the test I want.